The add-ons screen shows its post-purchase dialogs (the "successfully purchased" notice and the "already owned" prompt) through an in-house confirm-dialog wrapper. Across the app that wrapper is used inconsistently: different screens call different setter and callback names for the same thing. I want this screen to build those dialogs with the Material Dialogs library, as other screens are being moved to. The look and button behaviour must stay as they are: Done reloads the account, Clear re-queries purchases, Cancel just closes, and tapping outside dismisses.

Right now both purchase-result branches in the purchases-updated handler create an `AppDialog.ConfirmDialogBuilder`. They set content, positive text, optionally negative text and `canceledOnTouchOutside(true)`, then attach an `AppDialog.ConfirmDialogCallback` whose `onClick(AppDialog, DialogAction)` either calls `accountRepository.reload()` or `queryPurchases()`. The result goes to `showDialog(builder.build())`. The trouble is the wrapper itself. Elsewhere it is driven with `setTitle`/`setMessage`/`setCallback` and callbacks named `onAction` or `onConfirm`. So the same concept has several spellings, and moving everything onto one library API removes that drift.

The builder calls this file already uses (`content`, `positiveText`, `negativeText`, `canceledOnTouchOutside`, `onPositive`) match `MaterialDialog.Builder`'s method names. So I can drop the wrapper but keep its calls in place and change only the types: the imports, the builder class, `MaterialDialog.SingleButtonCallback`, and the `onClick(MaterialDialog, DialogAction)` signature. `DialogAction` has to come from the library too. I must not leave the old `unnamed.DialogAction` import, or the override won't match. I still need to check that `showDialog`, probably inherited through `LoginActivity`, accepts a `MaterialDialog`. If it only accepts the old type, that signature moves as well. I also need to check whether `AppDialog` has remaining callers before anyone deletes it.

Behaviour should not change. A test should pin that pressing the positive button on the success dialog triggers a reload. It should also pin that on the already-owned dialog the positive button triggers `queryPurchases`, the negative button calls nothing, and an outside touch dismisses without invoking either callback.